The installed-apps cache refers to Kotlin runtime helpers by short names whose meaning is unclear (kotlin.x.c.h_2, kotlin.s.h_2, kotlin.a0.d_2). It also reaches the SystemUtils singleton as `instance`. Neither form matches what the standard Kotlin library publishes, so the class is hard to read and probably does not build against the real runtime. The same problem runs through other classes. I want the code to use the standard library's own names and the usual singleton name, with every behaviour of `loadApps` kept exactly as it is.

Here is what `loadApps` does today. It null-checks `context`. On the first call it gets the user apps from SystemUtils, and if there are more than ten it keeps the range 0 until 10, which is the first ten in their original order. It sizes an ArrayList from the list and converts each ApplicationInfo with `toAppItem`, fetching the package manager again each time and null-checking it with the message "context.packageManager". Finally it stores the result in `cachedApps` and asserts that it is non-null before returning it. None of that logic needs to change. The only problems are that every runtime call goes through an unclear name and that the singleton is reached as `instance`.

I map each call to the standard helper that matches how it is used. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the bare check becomes `checkNotNull`. The slice becomes `CollectionsKt.slice` with `RangesKt.until`, and the capacity hint becomes `collectionSizeOrDefault`. I could rewrite these as plain Java with `subList` and `Objects.requireNonNull`. I keep the Kotlin runtime calls instead so that exception types, messages and the exclusive upper bound stay exactly the same.

Other code has to change with this. BillingManager, PreviewActivity and AppPreferences get the same renaming. I still need to check that SystemUtils actually exposes `INSTANCE`. A test should pin down four things. With 25 user apps, the result is the first ten in their original order. With ten or fewer apps, nothing is dropped. A null context fails with the parameter name "context". A second call returns the cached list without reloading.